In the camera screen's setup code, the views are fetched with explicit casts that are no longer needed. The casts add noise and draw lint warnings. The lookups should read cleanly, in line with the wider tidy-up happening across the app, and behaviour must not change.

In the camera activity's setup, most views are already taken straight from findViewById, for example motionView, imageZoomContainer and takePhotoButton. Two lookups still wrap the call in a cast: the brightness SeekBar and the CameraView. findViewById is probably the generic form in the support library version this project uses, so it infers the target type from the field. That makes the casts redundant, and they are why the IDE flags them. The rest of the codebase is getting the same kind of cleanup: fully-qualified names become imports, and magic numbers become named constants such as the EXIF orientation values and VERSION_CODES.KITKAT.

I am only dropping the casts. The fields keep their declared types, so the listener wiring stays as it is, including the setOnSeekBarChangeListener call and cameraView.setLifecycleOwner. Nothing else in the file needs to change. There is no new behaviour to test. A successful compile, and the camera screen still opening with a working brightness bar, are enough.